The tags search screen acquires its view models through project-local helpers: a store-owner lookup, a view-model creator, a Hilt factory helper, a private extras type with its own empty instance, and an unclearly named function that attaches the event sink to the creation extras. These duplicate what the AndroidX lifecycle, Hilt Compose and Dagger Hilt libraries already provide. Other screens are being moved onto the library calls. This screen should obtain both of its view models the same standard way and behave as it does today. The goal is a single consistent code path that is easier to read and maintain.

There are two view-model acquisitions in this file. In TagsSearchRoute, when defaults are not already in place, the code reads the store owner through LocalStoreOwner.current. If the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory through DurationFormatter.createViewModelFactory, chooses the owner's default creation extras or EmptyExtras.INSTANCE, and calls ViewModelCreator.createViewModel for WelreLiaSearchViewModel. The second site follows the same pattern for TagsSearchViewModel, with two differences. Its factory comes from HiltViewModelFactories.createFactory. Its extras go through fe_2.c together with the remembered eventSink2, which makes the result a ViewModelExtras rather than a CreationExtras.

None of these helpers adds anything that the libraries lack. LocalStoreOwner.current is a lookup of LocalViewModelStoreOwner, and EmptyExtras stands for CreationExtras.Empty. ViewModelCreator.createViewModel matches the Compose viewModel(...) entry point. HiltViewModelFactories.createFactory matches createHiltViewModelFactory. fe_2.c, whose name is unclear, does the job of HiltViewModelExtensions.withCreationCallback: it folds a creation callback into the extras. The other screens in this effort, such as the phone verification and fast-add sheet, are switching to the library calls directly. I'll do the same here so every screen reads alike.

I will call the library functions at their JVM shapes. LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0) replaces the owner lookup. ViewModelKt.viewModel(..., impl, 0, 0) replaces the creator, with the trailing changed and default masks passed as zero. HiltViewModelKt.createHiltViewModelFactory(storeOwner, impl, 0) replaces the Hilt factory helper. The Hilt branch's extras variable becomes a plain CreationExtras, because withCreationCallback returns that type.

One alternative is to keep the local helpers and just have them delegate to the library. That would leave an extra layer that other screens no longer use. Calling the libraries inline keeps this file consistent with its siblings.

I don't touch the first site's factory. DurationFormatter.createViewModelFactory stays, and so do its key arguments and the replace-group start and end calls around the creation, because I'm not sure what it does beyond the Hilt helper. The null-owner branch must still log the same message and return early before any factory is built. The fallback when the owner doesn't implement HasDefaultViewModelProviderFactory must still be an empty extras object. On the Hilt path, that empty object must still carry eventSink2, so the callback is attached in both branches. The imports need the same cleanup. Drop ViewModelCreator, HiltViewModelFactories, fe_2, the core.extras types and LocalStoreOwner, and add androidx CreationExtras and Empty. The remaining vb_2 import stays. The local classes probably still have callers in files I haven't converted yet, so I'll leave their removal for later.

A test should check three things. First, that TagsSearchViewModel, created under a Hilt-backed owner, receives eventSink2 through its creation callback, both with and without default extras from the owner. Second, that a composition with no LocalViewModelStoreOwner logs the message and creates no view model. Third, that repeated recompositions under the same owner return the same view-model instances as before.